When the screen showing the image-translation result dialog is recreated by the system, for example by a rotation or after a process death, the app can crash or show a broken dialog. The restored dialog has lost its original and translated texts. It should close quietly instead.

ImgTransResultDialog takes originContent and transContent through its constructor and has no no-argument form. When the system restores a DialogFragment, it rebuilds it reflectively with an empty constructor. With no such constructor, it probably fails to instantiate and crashes. Even if it could be built, the texts that lived only in the old instance are gone. I could move the texts into arguments so they survive, but the dialog is a transient result view tied to the screen that opened it. The same approach is being applied to LanguagePickDialog and MutualTranRecordDialog, so I give the parameters empty-string defaults to make restoration possible. Then, in onViewCreated, when savedInstanceState is non-null, I dismiss and return before initListener runs, so it never binds tabs to empty text.

A test should open the dialog, recreate the activity with the TransTest.recreate helper, and check that no ImgTransResultDialog remains showing and that nothing throws. A fresh open should still show both texts.